Several Robolectric test classes each carry their own copy of the same bookkeeping: start an activity the way the system would, remember it, and tear it down after the test so that no screen keeps listening and reacts to replies queued by a later test. The copies already disagree on static versus per-instance storage, on teardown order and on how an activity is shut down. Any new test class has to repeat the boilerplate or risk leaks between tests. Opening and cleaning up screens should work the same way in every test, with no per-class copy.

Right now ScheduleListActivityTest keeps a static list named OPEN. Its static open builds the activity with Robolectric.buildActivity(type, intent).setup(), inserts the controller at index 0, and an @After method closes each one and clears the list. TimekeepingJobsTest and TeamTimeJobsTest each hold an instance field started, append to it, and close the controllers in the order they were opened, never clearing the list. That is harmless because JUnit creates a fresh instance for each test. JobPageTest uses a static OPENED list, shuts each activity down with pause().stop().destroy() rather than close, and exposes a static closeAll. These are the same idea written three different ways across four classes.

The reason for the bookkeeping matters. Activities subscribe to replies from the fake services that the Backend rule drives. If one outlives its test, it can consume or react to answers that the next test queues, which gives order-dependent failures. That risk comes from the Backend's lifetime, so I think the rule that owns the fake backend should own the screens too. Every class already declares @Rule public Backend backend, so a backend.open(type, intent) that sets up the activity and registers it for teardown when the rule finishes is the natural single home. The alternative the code suggests, making one class's static open public and having the others call it, would keep a static list shared across classes and leave each class to remember its own @After. I would rather tie the cleanup to the rule's lifecycle.

Some call sites change shape. ScheduleListActivityTest.start is static today. Once it delegates to backend.open it needs the rule instance, so it becomes a private instance method. Anything else that calls ScheduleListActivityTest.start or ScheduleListActivityTest.open statically still needs a look. JobPageTest.openJob is static but already receives the Backend as a parameter, so it can call backend.open directly. JobPageTest.closeAll goes away, so I need to search for callers outside that class. Since further files change, the Backend class itself has to gain open and the teardown, and the imports for After, ActivityController, ArrayList and List become unused in these tests.

For teardown inside the rule, I want reverse order of opening, as ScheduleListActivityTest does. A screen launched from another, such as OfferedEmployeeActivity from OfferDetailsActivity from the schedule list, should then go down before its parent. I also need to decide between close() and JobPageTest's explicit pause/stop/destroy. close() probably walks whatever lifecycle steps remain, which seems more forgiving if a test has already paused or finished an activity. I should confirm how ActivityController behaves on an activity that is already finishing. Activities opened with a null intent, as in openJob for MainLandingPageActivity, must keep working.

Ordering relative to the rule's other cleanup also matters. The screens should be closed before the backend stops answering or resets its queues, so that nothing observes a half-torn-down backend. Making the list per rule instance rather than static also removes the chance of one class's leftovers being closed by another class's @After.

For verification, the existing flows should pass unchanged, for example the schedule-to-offer-to-employee chain and the JobLandingPageActivity schedule FAB. They should also pass when run in a different order or together in one JVM. A focused check should open an activity through the rule, let the test end, and assert that the activity is destroyed and that a following test's queued answer is not consumed by it.